The cache database copied from assets is looked up at a path assembled by hand from "/data", the data directory and the package name. That only resolves for the device's first user, so other users, work profiles and test environments never find or open it. It should live in the app's own data directory.

Right now openOrCopyDatabase builds externalDirectoryPath as "/data" plus Environment.getDataDirectory(), then the package name and the file name. The existing comment already admits this only works where getDataDirectory returns "/data", giving "/data/data/<package>". For secondary users the real directory is elsewhere. Under Robolectric, getDataDirectory points somewhere else entirely, so the path is nonsense. Either the exists check or the copy from assets then works against a location the app doesn't own.

I could patch the concatenation, for example by dropping the "/data" prefix or by guessing a per-user path. But context.getApplicationInfo().dataDir already gives the correct per-user directory without any assumption, and it always exists. I'll keep the surrounding logic the same and rewrite the comment.

The dataDirectory local may become unused. I still need to check the rest of the method and confirm the copy and the open both use the same externalDirectoryPath. For user 0, dataDir probably resolves to the same place as before, so existing copies should still be found.

A test should run the one-tap clean under Robolectric and check that the "微博" group, which comes from the cache database, shows up with its 2000 bytes and gets deleted.